In the "mine" tab, tapping the real-name row does nothing useful when the audit query returns an account level (L0, L1 or L2) instead of an audit status ("2", "3", "4"). An unauthenticated (L0) user should land on the authentication level screen, just as the settings entry takes them. L1 and L2 users should see their authentication info, as users with status 3 or 4 already do.

The click handler in MCPersonalCenterPresenter switches on the status string from the audit query. "2" shows the under-audit toast. "3" and "4" fetch IAuthenticationProvider through MCPublicProviderUtils and call openAuthenticationInfo. getAuthData reads the same answer as a level from L0 to L2, so the query can return those level values too. None of the current labels match them, so the tap probably falls through without opening anything, which is what users hit. I'll add case labels for AuthenticationConfigs.AUTH_STATUS_NOT, AUTH_STATUS_JUNIOR and AUTH_STATUS_SENIOR. Reusing the constants keeps the mapping tied to how getAuthData reads the level, rather than repeating raw literals. L0 calls AuthenticationLevelActivity.startActivity(activity, 4), matching the settings entry. I still need to confirm the settings code really passes 4 there. L1 and L2 join the "3"/"4" branch, so they share the provider lookup and its null check.

Before doing this I need to check two things. The switch only compiles if these constants are String compile-time constants. Their values must also differ from "2", "3" and "4", or the labels become duplicates and the switch does not compile. A test should tap the row once per returned value. "2" should still toast, "3", "4", L1 and L2 should open the info screen, and L0 should open the level screen. It should also check that a missing provider does not crash.